In the image gallery, animated GIFs do not behave correctly. Every GIF cell ends up showing the same animation, whichever image was decoded last, and all cells run on one shared clock. On top of that, a GIF that is not yet cached is fetched over the network while the view is being built on the UI thread. On current Android versions this throws, or at least stalls scrolling. Each cell should show and animate its own GIF independently, and a GIF that is not cached should load without blocking the UI, then appear once it arrives.

At the moment the adapter holds a single `movie` and `startTime` as fields, and every `GifView` reads and writes those. Whichever view decodes last overwrites the Movie that all the others draw, and they all share one animation start time. The fix for that is to move `movie` and `startTime` into `GifView` itself, so each view owns its decoded Movie and its own start time. The draw code probably refers to them unqualified, so it should pick up the inner fields without other edits, but I still need to check that nothing else in the adapter touched the outer fields.

The second problem is in the `GifView` constructor. On a cache miss it opens a URL connection and reads the whole stream synchronously. The constructor runs on the main thread, which may not use the network. I'll keep the cache-hit path synchronous, since decoding bytes from the `cache` is cheap. The download, decode and cache insertion go into a plain background `Thread`, and the thread calls `postInvalidate()` when it finishes so the view redraws from the UI thread. For that, `url` must become final so the Runnable can capture it. The try/catch moves inside the Runnable, because only that code can throw network exceptions now. An AsyncTask or executor would also work. A bare thread is the smallest change, and it matches how self-contained the view already is.

Edge cases: until the download finishes, `movie` is null, so the draw method has to tolerate a null Movie. That needs a look. `movie` is written on the background thread and read in drawing, and `postInvalidate` gives reasonable but not formally guaranteed visibility. Recycled or quickly scrolled views can start duplicate downloads. This approach accepts that. A test should check that two cells with different URLs each render their own GIF, and that a cache miss does not throw a network-on-main-thread exception and eventually shows the image.